The "Mine" screen, like the comment screens, does all its null and empty string checks and string comparisons through the older shared string helper. We want these call sites moved onto one shared, null-safe helper with clearly documented rules. Empty means null or zero length, blank means empty or all whitespace, and equality holds when both values are null. The screen must behave exactly as it does now: the night-mode label, the ask red dot, avatar and frame display, creator publish entries and link jumps. This matters so string handling is consistent across the app.

MineFragment leans on the string helper almost everywhere. It maps the stored night mode to a label in two places, one in the view setup and one in the dialog's click handler, and a comment asks that both stay in step. It decides whether the ask red dot shows by comparing the server md5 with the stored key. It hides the name, V-icon and avatar-frame views when their values are empty. It reads link URLs from view tags and jumps only when they are non-empty. It also gates the creator publish entries on "0" flags and on a user type that is not blank and not "1". Every one of these goes through StringUtils.isEmpty, isNotEmpty, isBlank or isEqual.

The need is consolidation. The app is moving its string checks onto a single helper whose contract is written down. isEmpty and isNotEmpty take any CharSequence and treat null as empty. isBlank also counts all-whitespace as blank, using Character.isWhitespace. isEqual returns true when both arguments are null and otherwise uses equals. CommentFragment and MyCommentListFragment are moving the same way, so this fragment should not be left depending on the old class.

I am doing a straight swap: the import and every call site move to the new helper, each with the same method name. I considered rewriting some checks, for example replacing the nested ternaries for the night-mode label with a small shared method, or merging the near-identical link-jump branches for the left and right images. That would widen the change and mix refactoring with migration. A name-for-name substitution keeps every condition readable against what it was, so reviewing it means confirming the new semantics match the old. I still need to look at the old StringUtils to confirm that isEqual(null, null) was true there and that isBlank treated whitespace the same way. If either differs, this is not a pure rename for some branches.

The edge cases follow from that contract. When AppConfigStore.getNightMode() returns null, both isEqual checks fail and the label falls back to "日间模式", the same fallback the comment describes for empty values. For the red dot, a null meta or empty md5 returns early, and an empty stored key hides the dot and stores the new key. After that, any difference shows the dot. In the guide logic, a null merge tag is not equal to "0", so the not-merged branch is skipped. For the avatar and honorary icon, a value made only of spaces counts as blank and is not loaded, while the V icon and nickname use isEmpty, so whitespace there still counts as present. That distinction has to survive unchanged.

Nothing else in this file needs to change. The isEqual("1", show) and isEqual("2", show) branches that pick between point and digital links keep their current pairing in both click paths, even though the two paths pair them in opposite ways. That pairing is outside this migration and probably deserves its own look. The other fragments are handled alongside this one, and the remaining callers of the old class still need a sweep before it can go away.

A unit test on the helper should pin the contract. It should check that isEmpty of null and of "" is true, that isBlank of "  " is true while isEmpty of "  " is false, and that isEqual of two nulls is true while a null against "a" is false. For the fragment, the test should fix the night-mode mapping for "夜间", "系统", null and any other value, plus the red-dot transitions for an empty stored key, an equal key and a different key.